On the product match screen, a few things go wrong. When the match dropdown is opened, it appears anchored under the filter button instead of the match button. If the matched-goods data has not loaded yet, rebuilding the list can crash. And when a match update fails, whether from a network error or a server rejection, the user sees nothing. Users should get a correctly placed dropdown, no crash, and a visible failure message.

In the branch that opens matchPopup when it is not showing, the code calls showAsDropDown(mFilter). That anchors the match popup to the filter control, even though the same branch recolors mMatch and iv_match. The anchor should be mMatch. updateMatchedList clears matchedList and then calls matchData.getList() and the other buckets directly, so it assumes a MatchedGoods response has already arrived. If it runs earlier, matchData is probably null and this throws. I considered guarding each bucket access. A single early check is simpler. When matchData is null, I still clear the list and call productAdapter.notifyDataSetChanged() so the adapter reflects the empty state, then return. I'll update the doc comment to say the list stays empty until data arrives, instead of implying it relies on that.

The update subscriber's onError only calls super. The success callback reloads matched goods when the result is good and otherwise does nothing. I'll show a CustomToast with "更新失败" in onError, and with baseResultEntity.getMsg() in the non-success branch. getMsg could be null or empty, which likely just yields a blank toast, so that still needs a look. Tests should check three things: the match popup anchors to mMatch, updateMatchedList with null matchData leaves an empty list without throwing, and both failure paths produce a toast.